Image loading in the presentation layer goes through a separate "defaults" helper, which some places call as an extension and others as a plain function taking the view. We want all screens on one shared image-loading helper, so call sites read the same way.

The parking list adapter sets each row's icon with ivIcon.loadImageDefaults(imageUrl), passing only the URL. Other adapters, fragments and activities use the same helper, and UtilityPayAdapter even calls it as a top-level function with the ImageView as its first argument. Having this helper next to the general one splits the API. I'll point every caller at the extension loadImage and drop the loadImageDefaults imports.

This adapter passes only the URL and takes the defaults, so here the work is just a rename plus the import swap. The riskier call sites use named or positional arguments. CategoryProviderAdapter passed isCircular = false and now passes diskCacheStrategy = false. I still need to check that this gives the intended look and caching for provider icons. A test should pin down that parking icons still load from imageUrl with the same default options.